The subscription pack models that the square plan cards bind to now expose their fields with capitalized names, matching the server payload. The square card adapter still reads the old lowercase names, so the app no longer builds and the plan cards can't render. The square cards should compile again and show the same title, tenure, description, add-on count, background and price text as before for every pack type. No plan should change how it looks or which stored price it shows. The square cards should stay consistent with the other plan screens using the same models.

In onBindViewHolder, SquareAdapter takes the PackInfo item at the bound position and fills txtTitle, txtTenure, txtAllAccessDes and txtAllAccessMonthlyCount from the item's title, duration, desc and addonsText. It then compares the item's type without regard to case against ALLACCESSMONTHLY, ALLACCESSYEARLY, MONTHLY, LIFETIME and ESSENTIALYEARLY. That choice picks the card background, the count background for every type except ESSENTIALYEARLY, and a pricingPref key such as "1381", "1410", "1411", "108003udhrnc" or "1409", each with a fallback string resource. All of that behaviour is fine. Only the property accessors are stale.

The cause is the model itself. The subscription and report models now expose Title, Duration, Desc, AddonsText and Type, capitalized, probably so they line up one-to-one with the JSON keys. The lowercase accessors this adapter uses no longer resolve. I could restore lowercase aliases on the model, or map the JSON onto lowercase fields, and leave the adapters alone. But every other consumer is moving to the capitalized names: RectangleAdapter, NewInAppPurchaseScreen's observer and purchase branch, and ReportDetailAdapter. Adding aliases would give two names per field and leave it unclear which one is real. So I'll rename the accessors at the call site. Each branch keeps its string literal, its case-insensitive equals, its drawable, its pricing key and its fallback resource exactly as they are.

On edge cases: Kotlin's equals with ignoreCase also works on a nullable receiver. Even if Type became nullable in the new model, a null type still matches no branch and falls through as it does today, which probably keeps whatever the recycled holder last showed. I'm not touching that here. It's worth a check whether Title, Desc and the others are now nullable, since assigning null to a TextView's text simply blanks it. I also need to confirm that AddonsText is the exact new spelling. It has no counterpart in the other adapters to check against.

Together with this adapter, RectangleAdapter, NewInAppPurchaseScreen (which now sets viewModel.listener and unwraps the live data value), ReportDetailAdapter and any other readers of these models need the same renames. A test should bind one item per pack type to SquareAdapter. It should assert that the text fields come from the capitalized properties, and that each type, in mixed case as well, selects the same background drawables and pricingPref key as before.